The relationship build type bean reads its two-way flag from the "type" key rather than "bothway", so parsing a relationship payload goes wrong. Callers also need to build it from a relationship push's fields and read or set its pre-selected state as isPreSelected.

Today both `type` and `isTwoway` in `BeanRelationshipBuildType` are annotated with `@SerializedName("type")`. Gson probably refuses a class that declares two fields under one JSON name. Even where that does not throw, the boolean never comes from "bothway", which is the name the relationship invite code uses (`sendRelationshipInvite` takes a `bothway` argument). I am renaming the annotation to "bothway". That is the fix the key itself calls for, and it keeps the Kotlin property `isTwoway` so existing callers stay as they are.

Code that builds this from a push has bothway, leftName, rightName, intimacy and targetId. I am adding a secondary constructor for that shape. It maps `bothway` to `isTwoway` and leaves `type` and the other fields at their defaults. Some callers expect `isPreSelected`, so I am adding it as a view onto `preSelected`. I give its setter an explicit `@JvmName("setIsPreSelected")`, because the default setter name, setPreSelected, would clash with `preSelected`'s own setter on the JVM.

Tests should check that JSON with distinct "type" and "bothway" values parses both correctly. They should also check that the push constructor sets `isTwoway` while `type` stays 0, and that writing `isPreSelected` changes `preSelected`.